TodayWeatherFragment is full of explicit casts that do nothing. Error messages are cast to CharSequence before going to Snackbar.make, the fragment is cast to WeatherContract.View, and the repository is cast to WeatherContract.Presenter. These make the code noisy and hide where a real conversion happens. The same clutter runs through other classes in the app, such as HourlyForecastAdapter. I want these pointless casts cleaned out so the code reads clearly, with no change in behaviour or types.

Right now the snackbar paths call Snackbar.make with the error text wrapped in a (CharSequence) cast. That holds both for the branch that adds an action and for the message-only branch. The presenter factory's invoke() casts the fragment to WeatherContract.View and casts a new WeatherLocationRepository to WeatherContract.Presenter. All of these are upcasts. TodayWeatherFragment implements the view contract. WeatherLocationRepository is used as the model, so it must already be assignable to the Presenter type. ErrorMessages.Helper.getMessage probably returns a String or CharSequence, which Snackbar.make accepts directly. Without the casts the compiler picks the same method and the program runs exactly the same, just with less to read.

I'm deliberately keeping the casts that still do something. The (Context) casts on getMainActivity() may be real conversions, since I haven't checked what getMainActivity returns. The same goes for the view lookups in the adapter. The Intrinsics null checks stay too. The one thing to confirm before dropping the CharSequence cast is that Snackbar.make has no overload that would become ambiguous. Snackbar offers make(View, CharSequence, int) and make(View, int, int), and a String argument only fits the first, so the call resolves the same way. The repository line compiles only if WeatherLocationRepository really implements WeatherContract.Presenter. If it didn't, the old cast would have failed at runtime anyway, so removing it just turns that into a compile-time check.

The same cleanup applies in HourlyForecastAdapter and elsewhere: the List cast on emptyList(), the CharSequence casts on setText, the Object cast passed to the null check, and the ImageView cast inside Glide's into(). There's nothing new for tests to assert. A build plus the existing snackbar and presenter tests, if there are any, should show that error messages still appear with LENGTH_LONG and that the presenter still gets wired up.